The null-tolerant string-building helper lives in a generic util.StringBuilderUtil class. Text-assembly code across the project, including Ascii85Encoder's line-wrapped output, should use one consistently named text-builder helper in the imaging package. That lets the old utility be retired without callers drifting apart.

In Ascii85Encoder, the line-wrapping logic appends "\r\n" once a line would pass 75 characters, or after the length reaches 75. It appends the encoded text through StringBuilderUtil.appendIfNotNull. The helper's only job here is a null-tolerant append. Elsewhere, callers such as ImageCacheHelper and FieldGroup import it from util. So I'm moving every caller to TextBuilders.appendIfNotNull in the imaging package. I'm not inlining plain StringBuilder.append calls, because appendIfNotNull skips nulls and some callers pass values that may be null, such as getTextContent or glyph-to-code-point results.

The wrapping thresholds, the "\r\n" separator, and the lineLength bookkeeping stay as they are. Only the call target changes. EmfRecordPlayer currently uses the plain append variant and moves to appendIfNotNull, and that behaviour difference still needs a look. The imports in each touched file need updating. A test should check that the encoded output, with its line breaks at 75 characters, is byte-identical, and that appending a null string adds nothing.